Every screen that launches PictureSelector passes the bare number 188 as the request code and compares against 188 in onActivityResult. Nothing ties the two sides together. The code should use the library's own named request code so launch and result handling stay in sync and read clearly.

In ScCourseCommentFragment the picker is launched with forResult(188), and the onActivityResult switch matches case 188 to read PictureSelector.obtainSelectorList(data). The same literal appears in the comment fragments, article activity, and image and video upload fragments. If the number changes in one place but not the other, the result is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, and it is probably 188 anyway. So I'll import that class and use the constant on both sides rather than define a private one per file. A switch case needs a compile-time constant; since CHOOSE_REQUEST is a static final int it should be fine, but I still need to check that.

Behaviour shouldn't change provided the constant's value matches. A quick check is to pick an image in each screen and confirm the result branch still runs. Other files using 188 need a look too.